The latest-movies tab starts a fetch each time its view is created, and nothing stops it when the view goes away. An older load can then finish into the newly recreated view and fill its fresh list as well. Each view should only show its own load.

Right now onCreateView in FragmentLat fires an anonymous LatestFetchTask whenever the network is available, and no reference to it is kept. When the fragment's view is destroyed and rebuilt, for example when the user switches tabs, the earlier task keeps running. Its result probably lands in the movies list and adapter that the new view now uses, so the list gets filled twice. With no handle on the task, nothing can stop it.

I'll keep the task in a field and cancel it in onDestroyView, after calling super. That is the lifecycle point that matches the view the task feeds, so it fits better than onDestroy. When offline no task starts, so the cancel call needs a null check. Cancelling with true interrupts the background fetch. The post-execute step of a cancelled AsyncTask does not run, so the old view is never touched. FragmentRec, FragmentCat and FragmentHome start their loads the same way and need the same handling. A test should recreate the view while a load is still running and check that the list holds only one set of items.